When a render is attached to an ad load, the load is not joined to the SDK render underneath, so SDK callbacks do not reach it. Its loaded state can drift from the real ad, and callers waiting on the load-end callback may never hear back. The load should follow the ad.

Today AbstractAdLoad.attachRender keeps the render in renderWrap and calls render.setCallback(this). MagicFragmentMainBinding only stores that callback in a field. The SDK render it wraps, held in this.render, never learns about the load, so SDK events don't update the load's flags. In the status `when` in AbstractAdLoad, the branch for already-loaded ads forces SHOW_SUCCESS on renderWrap, but the catch-all else does nothing. A caller who registered through setLoadEndCallback can then wait forever.

I'll add a small method on MagicFragmentMainBinding that hands the load straight to the SDK render through its oO0oOO0O method, whose name is unclear. attachRender will call it instead of setCallback. I'll leave setCallback in place, since other callers probably still use it. I'm handing the load over directly rather than relaying events through the stored callback field, because that keeps the load's flags tied to what the SDK reports. The else branch will call loadEndCallback(isLoaded()), so every unhandled status still gives waiters an answer. Tests should check that attaching a load routes SDK callbacks into it and that isLoaded then matches. They should also check that an unhandled status fires the load-end callback once with the current loaded value.